The image DAO's method names say something other than what they do. The method that deletes a content row is called `update`. The lookups by file path and by compressed path are called `findByUrl` and `findByPrompt`. Anyone reading the cleanup code in AiImageHelper would think content, message and generate rows are only updated and never removed, and would misread which column each query matches. The names should state the real behaviour so callers can be trusted at a glance.

Right now AiImageHelper calls `imageContentDao.update(content)` after removing image files from disk, and `deleteImageGenerateById` ends with `imageMessageDao.update(message)` and `imageGenerateDao.update(generate)`. In the content DAO implementation, though, `update` is documented as deleting the entity by its id and ignoring its other fields. The lookups are mislabelled the same way. `findByUrl` filters on the `path` column, and `findByPrompt` filters on `compress_path`. The comments in the helper even repeat the wrong story: "passed to update as they were read" and "only an empty result from findByPrompt".

The behaviour is correct. Only the names are wrong, so I'll rename instead of changing any logic. I'll rename `update` to `delete`, `findByUrl` to `findByPath` and `findByPrompt` to `findByCompressPath`, in the interface, the implementation and every caller. The message and generate DAOs' `update` calls need the same rename. That relies on their implementations also deleting by id, which I still need to confirm in those DAOs before renaming them. I'll also fix the KDoc and inline comments so they say rows are deleted.

The query semantics must stay exactly as they are. An exact match on `path` or `compress_path` returns rows newest id first. NULL columns never match, and no match returns an empty list, not null. The file-deletion guard depends on that empty list. The compressed copy is deleted only when `findByCompressPath` returns nothing. The helper passes an empty string when `path` or `compressedPath` is null, so that case has to keep working too. A test should check that `delete` removes the row by id. It should also check that each finder returns only rows matching its own column and returns an empty list when nothing matches.